The home screen fragment has fallen out of step with the shared code it builds against. It still reaches its host activity through `lifecycleActivity` and reads the selected city through a `cityInfo` property on `appUtils`, and the rest of the project probably no longer provides either in that form, so it fails to compile. It should build again and behave exactly as before: the same city label and city prompt, the same screens opened from each tap, and the same quiet early returns when the activity is gone or finishing.

HomeFragment uses `lifecycleActivity` throughout. It passes it to `HomeCardAdapter` with a `!!`, to the grid and linear layout managers for services, and to every `Intent` it builds for CityActivity, ChangeLanguageActivity and ProductLineActivity. It also checks it for null or finishing before opening the profile, the diagnosis reports, a brand, or the city picker in `onResume`, and casts it to `BaseActivity` for `ActionType.executeAction`. Separately, it reads `appUtils.cityInfo` in two places: once to fill `tvSelectedCity` during setup, and once in `onResume` to decide whether to open CityActivity.

The cause is probably the shared code underneath. The base fragment no longer exposes a `lifecycleActivity` accessor, and `appUtils` now offers the city lookup as `getCityInfo()` rather than a property. Nothing about the screen's behaviour needs to change. The fragment only has to reach the same two things by names that still exist.

For the activity I plan to use the standard nullable `activity` that every androidx Fragment has. It gives the same meaning `lifecycleActivity` had here: the host while attached, null otherwise. That lets every existing null and `isFinishing` guard stay as it is.

I could switch to `requireActivity()` everywhere, but that throws instead of returning quietly. It would break the quiet early returns in `openDiagnoReports`, the profile click, `onBrandClick` and `onResume`. I could also add a private `lifecycleActivity` alias inside the fragment. That only adds indirection over a property Fragment already provides.

For the city, calling `getCityInfo()` and keeping the existing null check preserves both the label refresh and the rule that CityActivity opens on every resume while no city is set.

A few edge cases carry over unchanged, and I want them to stay that way. `HomeCardAdapter(activity!!, ...)` still throws when the fragment is detached, which the existing comment already states. `activity as BaseActivity` in the more-brand branch still throws for a non-BaseActivity host or a detached fragment, again as commented. `activity` is re-read on each access, so checks like `activity != null && !activity!!.isFinishing` read it twice. On the main thread that matches what the old code did. `openDiagnoReports` already copies it into a local `context` before checking, and that stays. `onBrandClick` mixes a null check with `requireActivity()`, and I will keep that pairing as is. The profile condition keeps its redundant `activity != null &&` because nothing here is about tidying logic.

I still need to confirm a few types. `activity` is a nullable `FragmentActivity`. `HomeCardAdapter`'s constructor and `ActionType.executeAction` should be checked to make sure they accept what they now receive. The `Intent` and layout-manager constructors take a plain Context, so they should be fine. Other fragments and screens in the project that still use `lifecycleActivity` or `appUtils.cityInfo` probably need the same treatment, and a project-wide search should find them.

Tests should pin down behaviour, not names. On resume with no city stored, CityActivity is started. With a city stored, `tvSelectedCity` shows its `cityName`. Tapping profile while the activity is finishing starts nothing. Tapping the city row, the language button and the more-services action each starts the expected activity. A brand click starts ProductDiscovery carrying the brand extra. `openDiagnoReports` returns without crashing when there is no host activity.